When a user declines the storage permission explanation dialog (the one that says "为了您访问缓存文件，我们会申请存储权限"), the dialog closes but the host activity stays open. The user is left on a screen that cannot work without storage access. Declining should close the host activity. Confirming should still just dismiss the dialog and leave the activity running.

Today the test clicks confirm, checks that the dialog is no longer showing, then opens the dialog again and clicks cancel. It expects the listener calls to read "confirm cancel " and expects the activity not to be finishing. That last check is exactly the behaviour I want to reverse: cancel should finish the host. Confirm should dismiss and leave the activity alive, so I move the "not finishing" assertion to right after the confirm click. That keeps the two paths distinguishable.

The finish, and possibly the dismiss, may be posted rather than run synchronously inside the click handler. So after each click I idle the main looper with ShadowLooper before asserting; otherwise the test could pass or fail depending on timing. The order of the recorded callbacks must not change. The cancel listener should still run before the host closes, so callers see "cancel". The dialog code that handles the cancel button needs to call finish on its owning activity. I still need to check whether other callers depend on the activity surviving a decline.